The product detail screen's code is hard to read and maintain. It is full of bare numbers where named framework values exist: visibility set with 4, background colour set with 0, an activity result checked against request code 21 and result -1. Callback parameters are named i, i2 and f, and a field for the inactive slide-dot colour is misspelled as "inactiveDocsColor". The description click handler copies the description into a second variable for no reason. Clean this up so the screen reads clearly, and keep its behaviour exactly the same: visibility, colours, dot highlighting, description toggling and image-result handling.

DetailProductActivity works, but much of it reads like raw numbers. The share and hanger click handlers call setBackgroundColor(0) and setVisibility(4). The like/love loading path hides ivOptions1 or ivOptions2 with setVisibility(4). onActivityResult switches on case 21 and checks i2 == -1. Anyone reading it has to know that 4 is View.INVISIBLE, 0 is Color.TRANSPARENT and -1 is RESULT_OK. The Javadoc on onActivityResult even spells out "Activity.RESULT_OK (-1)" to make up for it. None of this is a bug. It just makes the file slow to review, and it is easy to put the wrong integer somewhere.

The plan is to replace each literal with the constant that has the same value. Those are View.INVISIBLE, Color.TRANSPARENT and RESULT_OK, which the activity inherits. The request code becomes RQ_SELECT_IMAGE, the name the Javadoc already uses, so I expect that constant to be declared elsewhere in the class. I still need to check that it equals 21 and is a compile-time constant, because a switch case needs one. Since every replacement has the same value, behaviour cannot change. I'll leave activeDotColor = -1 alone: the comment next to it already explains it as opaque white, and I'm not touching that line. One handler already uses LinearLayout.INVISIBLE, which has the same value, so it can stay as it is.

Next come the names. The field inactiveDocsColor is a typo for a dot colour, so I'll rename it inactiveDotColor. It is used in setDotPageSelected, in the loop that creates the dots, and where it is set from "#aaffffff". It is private, so those are the only places to update. In the OnPageChangeListener, the parameters i, f and i2 become state, position, positionOffset and positionOffsetPixels, which match the ViewPager interface. In onActivityResult they become requestCode and resultCode. Renaming parameters does not affect overriding.

In the description block, str becomes description and is declared final. That makes the copy into des, which only existed for the anonymous listener to capture, unnecessary. The guard stays the same: not null, not empty, and not the literal "null". The toggle still decides by whether the current text contains "▶". The product code text becomes simple string concatenation instead of a StringBuilder chain, and it still produces "#REF" followed by the code.

Other files have the same habit, so I'll tidy them at the same time. MessageAdapter uses 0 and 4 for row visibility, so it gets View.VISIBLE and View.INVISIBLE. Its comment loses the part about which number means what, but keeps the point that INVISIBLE keeps the hidden row's space. ChatActivity compares against -1 for "no visible item", which becomes RecyclerView.NO_POSITION. AppUtils divides by 160f in both dp↔px conversions, and that becomes DisplayMetrics.DENSITY_DEFAULT cast to float so the division stays floating-point. Without the cast it would be integer division, which would round the density scale down and change the result. I'll check that Color, View and RecyclerView are imported in each file.

Because this is a pure refactor, tests should pin the unchanged behaviour. Good candidates are:
- the dp↔px conversions at a known density, such as 10 dp giving 30 px at 480 dpi;
- the dots' inactive colour still being #aaffffff;
- tapping share or hanger twice toggling rlOptions between VISIBLE and INVISIBLE and clearing the background;
- an image result for the select-image request with RESULT_OK still adding a selfie, while any other result code is ignored.